The private chat screen needs a cleanup pass. It carries imports it never uses, and the doc comment that describes what blocking a friend does sits in the wrong place, stacked on top of the report-sheet comment instead of on the block method. In the chat's popup menu, the gift option and the view-unique-id option are wired to generically named handlers, so it is hard to see which action each one runs. The screen should read clearly and behave exactly as before.

In this activity, android.provider.Settings and java.util.Map are imported but unused, and I can drop both. Above the report-sheet method there are two javadoc blocks in a row. The first one describes blocking: dropping the started-chat record, clearing startChatStatus, showing the unblock layout, and what happens on 405, 406, 404 and other failures. That text belongs to banUser(), which carries no comment of its own. I'll move it onto banUser() and leave only the report-sheet description above the report handler, since that handler just calls banUser().

In the popup setup, sendGift and uniqueId both go through handlers whose names say nothing: onPopupOptionClick(this, popupWindow, v) and onWindowMenuClick(this, popupWindow, v). I'll point them at onGiftMenuClick(popupWindow, v) and onViewUniqueIdClick(popupWindow, v), so each listener names the action it fires. The activity no longer needs to be passed in as an argument. The bodies have to match what the old handlers did for these two items: the same dismissal and the same follow-up. I still need to check whether the old handlers have other callers before I remove them, and make sure the new methods exist wherever those were defined.

The message adapter gets the same kind of rename, from onVoiceSpeedChanged to onVoiceSpeedToggled. The static forwarding wrapper keeps its old name so outside callers don't break. Nothing here should change behaviour, so the check is mostly that it compiles. If there are UI tests for the popup, tapping gift and tapping unique id should still close the window and open the same screens as before, and blocking should still lead to the same outcomes.